The profile screen test in PagesTest checks what happens when the user returns to the posts tab after switching tabs and dragging the header away. It never checks that the list opens at the first post, and it never checks that the posts can still be scrolled afterwards. A list that lands in the wrong place, or that stops scrolling once the collapsing header is gone, would pass. The test should assert that the posts start at the first one and that a later post can be dragged fully into the window.

Right now the test opens the profile screen and waits for the "Track night 3207" and "Long ride 3207" rows and the header title. It taps the third tab and then the second, drags up from tv_id and tv_title so the header collapses, and waits until an image row in the other tab's RecyclerView shows. Then it sets vp_scroll back to item 0. After that it only checks that "Track night 3207" lies inside the window. Nothing checks that the posts opened at the first post, and nothing checks that the list still scrolls once the user is back on it.

I'll add two checks. Before any tab is tapped, I assert that the "Lake view 3207" row exists, which shows the list starts at the first post. After returning to item 0, I repeatedly drag up from the vp_scroll pager until "Long ride 3207" lies whole in the window, then assert that it does. Dragging stops after ten tries so a stuck list fails instead of hanging.

For this I need a small helper that checks whether some TextView under a root has the exact text and passes Screens.inWindow. The existing helper calls findFirst().get() over shown views and would throw when no match exists, so it can't serve as a yes/no test. The existing dragUp works from the pager's visible rect, so it can serve as the scroll gesture. The existing Track night assertion stays after these checks. Whether it still holds once the list has moved up probably needs a look.